Snapshot state in the Compose UI code is created through helpers on `weltavex.ChipTokens`, a tokens class that has nothing to do with state. These call sites should use the Compose runtime's own state functions directly, with unchanged behaviour, so the state code stops depending on `ChipTokens`.

`StateHolder` builds its derived value with `ChipTokens.derive(new PainterStateSelector(painter, 1))`. The other holders call `ChipTokens.derivedStateOf`, `mutableStateOf` or `snapshotFlow` instead. It is unclear why this one call is named `derive`. Before I swap it, I need to confirm that it only forwards to `derivedStateOf` and does not add a policy or some caching of its own. I am going with `SnapshotStateKt.derivedStateOf` rather than tidying up the wrapper, because the wrapper is the dependency I want gone.

The same swap is needed in every file that imports `ChipTokens` for state. Where a `mutableStateOf` result lands in a `ParcelableSnapshotMutableState` field, it needs a cast, and the policy argument (`NeverEqualPolicy` or `StatePolicy.DEFAULT`) must be passed exactly as before. In `StateHolder` I still need to check that the declared type of `derivedState` accepts what `derivedStateOf` returns. A test should pin down that `derivedState` follows the painter's selected state and updates when that state changes.